The Shahada copy click handler depends on a project-local ROM detector and a custom string concatenation helper. It would be better to use the shared utility library already in the project. The behavior must not change: on API 33 and newer the "shahada copied" toast still appears only on OnePlus (H2OS) and Xiaomi (MIUI) devices, and older versions always show it.

Today the listener copies the Shahada text to the clipboard. For Arabic it copies one resource string. Otherwise it joins three strings with " \n" separators through StringHelper.concat. On SDK 33 and above it checks the ROM through romDetector, with an odd leftover `instance.getClass()` call and two separate getRom() calls. It shows the toast only when the ROM is H2OS or MIUI. I want to drop the Rom enum import and the detector. RomUtils from the blankj utilcode library covers this directly: isOneplus() stands for H2OS and isXiaomi() for MIUI. I'll leave a short comment saying which vendor each check means, so the mapping stays clear.

For the clipboard text, plain Java `+` concatenation reads more clearly than the helper and gives the same string, separators and order included. Two edge cases need attention. Devices that RomUtils classifies differently from the old detector may now see the toast or lose it, for example an older OnePlus or a Redmi/POCO build. Other callers of the old detector probably still need a look. Useful tests: the non-Arabic text matches exactly, and on API 33+ the toast appears only on OnePlus and Xiaomi devices.